DetailStatsFragment names the field and setter for the graphs button's visibility with a misspelling, "bnt" in place of "btn". The same kind of typo shows up elsewhere in the statistics code, such as "Westad" for "Wasted", "SATS" for "STATS" and "persent". It makes the code harder to search, read and keep consistent. The identifiers should be spelled correctly across the statistics screens, while the fragment's behaviour and its saved arguments stay exactly as they are today.

Today DetailStatsFragment keeps the graphs button's visibility in a private int called bntVisibility. The public setter setBntVisibility fills it from newInstance. onCreateView reads the field back from the "visible" argument when gameSession is null, that is, when the fragment is recreated. It then passes the value to graphsButton.setVisibility. Nothing is wrong with the behaviour; the name is just a typo of "btn".

I'm renaming the field to btnVisibility and the setter to setBtnVisibility, and updating each use inside the class: newInstance, the fallback in onCreateView, and the setVisibility call. The bundle keys "start_time" and "visible" must stay as they are, because recreated fragments read their arguments back under those names. Renaming the keys would break that restore path, so I leave them alone. I'm doing a straight rename rather than dropping the setter in favour of only the argument. The setter gives a value right away when the fragment is freshly built, and changing that flow is out of scope.

The setter is public, so any caller outside this class would stop compiling. I need to search the project for setBntVisibility and update any hits. Alongside this, the same cleanup fixes getWestadTime to getWastedTime in GameSession and its callers, the SATS constants in SeriesStatsAdapter, persent in GlobalStatsAdapter, and the misnamed sum in GameFragment.updateWrongInfo. No test is strictly needed beyond a clean compile. A useful check is that the button's visibility survives fragment recreation through the "visible" argument.